When the server closes the websocket, the app never answers its close frame, so the connection hangs in a half-closed state. Also, every subscriber writes full message bodies to logcat at error level. Connections should shut down cleanly, and logs should name only the event type.

Right now onClosing in the listener only calls super and writes a "Closing" log line. OkHttp does not finish the close handshake on its own, so the peer's close frame goes unanswered. Calling webSocket.close(1000, null) there replies with a normal-closure code and lets onClosed fire. In onOpen, the handshake's HTTP status text goes through onMessageInfo. I'd rather post a WebSocketEvent with type CONNECTION_OPENED directly on EventBus. That way subscribers can tell "connection opened" apart from ordinary info traffic by type instead of guessing from the message text. I still need to check which subscribers, if any, should react to that type.

Logging is the other part. onMessageEvent here, and in every presenter and fragment that subscribes (FeedsPOpsImpl, BuddiesPOpsImpl, ProfilePImpl and the rest), dumps event.getMessage(). Those bodies can be large and carry user content. Each call should log String.valueOf(getMessageType()) instead, and keep the existing non-null-message guard. Tests should pin down three things. A server-initiated close gets code 1000 back. Opening the socket posts exactly one CONNECTION_OPENED event carrying the response message. Log output holds the type and not the payload.